The light-mode Compose previews for the receipt screens, ReceiptPreview and BuyerReceiptPreview, are supposed to render on a white background, but they don't come out white. The previews should actually show opaque white, so the light variant is useful next to the night-mode one.

Both preview functions have two @Preview annotations. The light one sets showBackground = true and backgroundColor = 0xFFFFFF. The doc comment says it "renders once on a white background." The problem is that backgroundColor is read as a 32-bit ARGB value. 0xFFFFFF has no alpha byte, so it means alpha 0x00 with RGB white, which is a fully transparent color rather than white. The preview therefore doesn't show the white background the comment promises.

The fix is to write the full ARGB literal 0xFFFFFFFF, giving opaque white, in both light-mode annotations. I'll leave the night-mode annotations alone, since they use showBackground = false and set no color. I don't need a named constant for two annotation arguments. There isn't much to test automatically. If the project has screenshot tests for previews, they should capture an opaque white backdrop for the light variants.